The random-phrase screen and the details screen crash or misbehave around audio. When a phrase has no matching audio clip, the player ends up null, and later taps on Play or the next/previous buttons, or an interstitial ad, throw. Leaving the random screen stops the clip for good, so after coming back Play does nothing. Switching away from the random tab also leaves media players holding resources. Phrases without a clip should simply play nothing while the screens stay usable. Play should resume after returning to the app. Players should be freed when the screen goes away.

Today StartPlay in the random fragment replaces songPlayer with MediaPlayer.create for resource "e" plus the current item id. It never frees the empty player made in onCreateView. If no raw resource matches, create returns null, and the code goes on to call isPlaying on it. PlayAction releases the old player without a null check, then starts the new one unguarded. PlayAction2, the mUpdateTimeTask runnable and the ad branches in the prev/next handlers all call songPlayer methods directly. So one missing clip turns into a NullPointerException on the next tap or handler tick. onPause calls stop(), which moves the player into the stopped state. PlayAction2 later only calls pause or start, and start on a stopped MediaPlayer doesn't resume, so after leaving and returning Play is dead.

My fix is to treat a null songPlayer as "nothing to play" everywhere. Each place that touches it gets a null guard. StartPlay and PlayAction return early when create yields null. I considered making every item have a clip, or falling back to some default resource. But that changes data or content, while guards keep the screen alive without inventing audio. StartPlay will release the previous player before replacing it. The player from onCreateView is empty, so it is non-null at that point and can be released directly. PlayAction now also sets the pause icon after starting, so the button reflects real playback instead of depending on who called it.

For onPause I'll switch from stop() to pause(), and only when the player is actually playing. Then the existing toggle in PlayAction2 resumes the same clip after the user returns. The fragment also needs an onDestroyView. It removes mUpdateTimeTask from mHandler so the runnable doesn't fire against a released player. It releases songPlayer and enMedia, and onCreateView builds fresh ones when the view comes back. enMedia can also be null if its resource is missing, so it gets its own check.

DetailsActivity has the same patterns, with songPlayer.stop() before showing the ad and unguarded StartPlay/PlayAction/PlayAction2. It needs the same guards, the release before replacing, and the pause icon. Its lifecycle methods near onBackPressed probably need the same pause-versus-stop treatment, and I still need to check that part.

Tests should pin down three things. First, an item whose id has no raw clip plays nothing from the list, favourites and details screens, and Play and Prev there don't crash; Prev moves to an item whose clip then plays. Second, on the random tab, pausing and resuming the activity leaves nothing playing, and tapping Play brings back the same clip. Third, navigating away from the random tab leaves every created MediaPlayer in the END state, which proves onDestroyView released them all.